The callback type is named `Callback2` in the `Callbacks2` package, and many classes in payment, home, mine and popup code depend on that name. The number suffix on the callback type is unclear and noisy. It should be named plainly, with consistent usage everywhere, and behaviour should not change.

Today `EngagementPopupProvider.checkPopup` takes its `onMiss` parameter as `Callback2<Unit>` and passes it straight to `EngagementTouchpoint.check`, with null as the third argument. The same `Callbacks2.Callback2` name is used in listeners, pay-flow actions and slot providers. A Java comment in `DialogInvokeClickListener` says it is a typealias of `() -> Unit`, which Java sees as `Function0`. So renaming it to `Callback` changes only the name, not the runtime shape. Java callers that use `Function0` should keep working, and only that comment needs its text updated.

Here I only change the import and the parameter type. Behaviour stays the same. The rest of the rename has to land together: every import, supertype and override signature, such as `updateSmartPushPlus` in `MineViewBase` and `ThemeMineSettingsHolder`, plus the alias declaration itself, which I still need to check. A leftover `Callback2` reference would break the build, so a full compile is the real test. I shouldn't add a deprecated alias for the old name unless external callers need one, and that still needs a look.